In the actor tree, a container node that holds inactive actors reports only its active children by count and position. Asking it for a child's index or enumerating its children still goes by a different set. JTree relies on all of these agreeing, so the tree's display and selection can go wrong. Make the index and enumeration agree with the active children only.

ActorContainerTreeNode already answers getChildCount from getCurrentChildren(), and getChildAt presumably does the same. So JTree sees only the active actors. But getIndex and children() are inherited, probably from BaseNode, and there they likely walk the full child list. An inactive child could then get a positive index, or the enumeration could hold a node that getChildAt never returns. That breaks JTree's contract. I'll override getIndex to use indexOf on getCurrentChildren(), which gives -1 for an inactive node.

For children(), the doc note tells me getCurrentChildren() fills a shared buffer that the next query refills. Handing out an enumeration over that buffer would therefore let a later getChildCount change it while someone iterates. So I copy it into a new ArrayList and wrap it in OurEnum. The test should add two actors, evaluate the proxies with no data so only the loader is active, and then check four things: the count is 1, getChildAt(0) is the loader, getIndex is 0 for the loader and -1 for the shift actor, and the enumeration yields just the loader.